The file utilities still rely on magic literals: the storage system service is requested by the raw string "storage", and the document-URI path is gated on a bare API level 19. Readers cannot tell what these values mean. Use the platform's named equivalents, keeping behaviour unchanged.

In FileUtil, the volume-path lookup calls context.getSystemService("storage"), and the URI-to-path conversion checks Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. Both literals match platform constants: Context.STORAGE_SERVICE is "storage" and Build.VERSION_CODES.KITKAT is 19. I am replacing each with its named constant. The values stay identical, so runtime behaviour does not move. The >= comparison stays as written, and so does the PatchDispatcher early return. The same cleanup is being applied to SDK checks and flag literals in other classes, so this file should follow the same convention rather than adding local named ints.

Context is probably already imported, since the method takes a context parameter, but I still need to confirm that the import exists. Because nothing changes at runtime, no new test is strictly needed. At most, a test could pin that the volume-path lookup and document-URI resolution on KitKat and later still return the same results.